In the URL viewer fragment, the inflated root view is held in a variable named `f`, both in `onCreateView` and in the `syncView` parameter. The name tells a reader nothing. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now `onCreateView` inflates `R.layout.viewer_dc_url_layout` into a local called `f`, passes it to `syncView(View f)`, and returns it. `syncView` uses that same `f` to look up `webView` (a `ZipCustomerWebView`) and the `loading` progress bar. A single letter for the fragment's root view is easy to misread, for example as a fragment or a file, next to fields like `webView`. I want to rename it to `view` in both places. `syncView`'s parameter is local to the method, so renaming it doesn't touch any caller.

This is only a rename. The inflate call keeps its null parent, the find-by-id lookups stay the same, and so do the `syncLoading(loading)` and `syncEvent()` calls and the returned object. I'll check that no other local in `onCreateView`, such as inside the chrome client's callbacks, is already called `view`, because that would shadow it or fail to compile. No new test is needed beyond confirming the fragment still builds and shows its web view and loading indicator.